The node-constructor locals in composable bodies are declared with the project-specific factory type (jt here; NodeFactory or NodeConstructor elsewhere). They should be typed as Kotlin's standard zero-argument function type, so all screens declare the value passed to composer.k the same way.

In this file's screen bodies, both the row and the box read the node constructor from os.b after ps.b.getClass(). They store it in a local of type jt, then pass it to composer.k when composer.O says we are inserting. Other screens do the same with different declared types: NodeFactory, NodeConstructor, or jt. The name jt says nothing about what the value is. What the code does with it is create a node on insertion, so in practice it is a zero-argument factory. Declaring it as Function0<Object> makes that clear and matches the other screens. The only alternative I see is keeping a type alias per screen, and that keeps the inconsistency.

This only works if os.b and the parameter of composer.k accept Function0<Object>. I still need to check that jt is, or becomes, assignable there. That probably means changing the field's declared type elsewhere. Both locals in this file need the kotlin.jvm.functions.Function0 import. Behaviour should not change. A test should confirm that insertion still creates the node and recomposition still reuses it.